The Robolectric test classes for the camera app name their tests after a numbered list of "jobs". Test methods carry prefixes like job3_ through job11_, and the class comments say things like "Jobs 3-11: …". That numbering means nothing to anyone reading the tests or a failure report, and it ties the names to an ordering that does not belong in the code. The tests should be named and documented only by what they check: the screen or behaviour under test. A failing test should be understood from its name alone, and adding or moving tests should not involve any numbering.

Right now LiveCameraTest is documented as "Jobs 3-11" and its tests are named job3_menuConnectsOrExplainsWhy, job4_liveViewDrawsFramesAndControlsFollowTaps, and so on through job11_cameraEventsAndReconnect. The part after each underscore already describes the behaviour well, for example menu connect, live view frames and taps, mode switch, photo capture, video recording, timelapse, setting dialogs, the settings menu, and camera events with reconnect. The "jobN_" prefix adds only a number that points to some external list. That list is not in the code, so the number tells a reader nothing.

The sibling classes have the same pattern. CameraGalleryTest calls itself "Jobs 12-14" and has job12_ to job14_ methods. SplashGuideLocalTest's comment lists "Jobs 1 (splash and update check), 2 (guide), 15 (local gallery) and 16 (status-bar tint)". The numbers cross file boundaries, so the naming only holds together while every file stays in step with the same hidden list. I want to remove the scheme everywhere at once, not leave one class behind, so these three classes change together.

My approach is simple. I drop the "jobN_" prefix and keep the descriptive remainder exactly as it is. I also rewrite each class Javadoc so it just names the screens covered, for example "The main menu and connect, the live camera screen, its settings and camera events." I considered renaming into a different convention such as given/when/then, or regrouping the tests into more classes. That would be churn beyond what is needed, because the existing suffixes already read as behaviour descriptions.

The main edge case is whether anything depends on the old method names. JUnit under RobolectricTestRunner does not use the names to order or select tests in a way that the bodies rely on. Still, I should look for build configuration, CI filters, or documentation that targets tests by "job" patterns, and update anything that does. Each new name also has to stay unique within its class. The suffixes are already distinct, so stripping the prefix causes no collisions. I should also search the rest of the test tree for any leftover "job" or "Jobs" references so the scheme goes completely.

The bodies of the tests stay untouched. The live() helper, switchMode calls with mode codes like 20 and 17, shutter, chooseSetting, and the dialog assertions all keep working as before. The Robolectric annotations also stay in place, including @GraphicsMode(NATIVE) on the gallery test. Only identifiers and comments change, so behaviour coverage is the same.

For verification, the suite should run and report the same number of tests passing, now under the descriptive names. That confirms nothing was dropped or duplicated in the rename. No new test is needed, because the change is purely about naming and documentation.